Our question item views and the offline mode fragment cast every getBinding() and getViewModel() result to their concrete types. This clutters the code and means a wrong type only fails at runtime. They should use their typed binding and view model directly, with no behaviour change.

In bindModel, the check-box question view casts getBinding() to PromotionQuestionItemBinding each time it touches title or wrapper, including twice per answer inside the loop. The accessor probably returns only a general binding type, so each call site has to cast. The radio, text and switch question views do the same with their own binding types, and OfflineModeMainFragment casts both its binding and its OfflineViewModel. I want the accessor to return the declared binding type and each call site to use it without a cast. Reading the binding once into a typed local would still need a cast and would leave the problem in the base type.

Nothing about behaviour should change. The title text, clearing wrapper, and inflating each PromotionCheckbox with attachToRoot false stay the same. The compiler is the main check here. A test should still confirm that binding a CheckBoxItem sets the title and produces one checkbox per answer, and that rebinding replaces the earlier rows.